When the book grid refreshes while books are selected for deletion, the selection stays on the same positions, not on the same books. Items can shift, and the wrong books end up highlighted and possibly deleted. The selection should follow the books it was made on.

In BooksGridAdapter, the update path builds a diffCallback, computes diffResult against the old adapterPublications, then swaps in tempAdapterPublications and dispatches. selectedItemsToDelete holds plain indices, and nothing touches it during this swap. So after an insertion, removal or move, those indices point at different publications. Items that vanished can still count as selected, and an index past the end could probably break later lookups. That matters because the set drives deletion.

The diff result already knows how old positions map to new ones, so I remap each selected index with convertOldPositionToNew before the list is replaced. I drop any index outside adapterPublications.indices, and any that comes back as NO_POSITION because its item was removed. Then I clear the set and refill it. Remapping has to happen while the old list is still in place, so it goes right after the diff is computed. A test should select items, insert one ahead of them and remove one selected item, then check that the selection follows the surviving books.